The chat tests hand-roll things a user does on the phone. Holding the talk button is done with raw motion events and a faked microphone file. Restarting the app finishes each screen and stops the message service by hand. Answering the picture picker and the camera means registering a fake media store and a camera resolver inline. Touching a spot on the bottom bar and clicking a shop marker or list row are done directly on views. The same scaffolding is repeated in the video and map tests. I want these user actions available from the shared test phone, so the tests read as what the user does and stop duplicating fragile setup.

Today this chat test carries a private hold(ms) helper. It finds "Talking_Speaking_Record" and dispatches an ACTION_DOWN. It runs the looper, reaches into the activity's "Recorder" field through ReflectionHelpers to write "#!AMR\n" into the clip path, then dispatches ACTION_UP. It also has a private restart() that finishes every controller in phone.stack, stops ShopMessService, builds a new Phone, and waits up to 30000 ms for MapActivity while granting permissions. The picture test registers an anonymous ContentProvider under MediaStore.AUTHORITY so it can capture the DATA path, adds a ResolveInfo for ACTION_IMAGE_CAPTURE, and calls receiveResult itself. VideoTest has its own Media provider and does the same dance for ACTION_VIDEO_CAPTURE.

The need is duplication and leakage of Robolectric mechanics into scenario tests. Every test that talks to the camera re-registers a provider and a resolver. Every test that taps a map marker walks the "map" view's children by content description. I'd rather the Phone own those mechanics once. It already notes outside intents and hands results back.

I'll add phone.restart(), phone.hold(name, ms), phone.touch(name, fx, fy) and phone.answer(path, code) to Phone. Phone gets a Media provider keyed by inserted Uri, so more than one capture per test works, unlike the single-row field in VideoTest. It probably registers that provider, and a camera resolver, up front.

The restart wait for MapActivity stays in ChatTest, because it depends on onScreen from AppTest and is app-specific. So restart() only tears down and brings the phone back up. Whether it swaps the instance in place or ChatTest still needs the reassignment has to be decided when I write it. A static Phone.current is probably worth having so finishAffinity reaches the live phone.

With markers and rows, phone.tap needs to match content descriptions as well as text. That is how "西湖空调专营店" and "王店长" would be reached. The tap should land on whichever view actually takes the click. For the row, the existing comment says the row itself takes the touch, so that must keep working. Tapping a marker previously needed a 200 ms run afterward; tap should probably run the looper enough itself.

On edge cases, answer must handle both picker and camera. For ACTION_PICK it returns a Uri for the file. For a capture intent it copies the file into the path the app gave the media store, then returns RESULT_OK. I'm unsure what the trailing 0 argument means for these calls; maybe a duration, since the video flow needs seconds for ShadowMediaMetadataRetriever. The GIF case must still come through as a GIF. hold must still write the fake AMR header, because Robolectric's recorder writes nothing and the upload check reads "#!AM". A 100 ms hold must still trigger the "录制的声音时间太短！" toast. touch at 0.99/0.95 should hit near the bottom-right corner, as the old width-2/height-2 did.

Other files follow. VideoTest drops its Media class and uses answer. MapTest drops its direct WebView and NetReceiver handling; it checks the screen dump for "web: " plus the URL and asserts the shop list is gone. The existing tests pin it down. Both pictures arrive as "2 \w+\.jpg", the GIF keeps a "GIF8" head, and voice sends "4 \w+;1". After restart the contact list shows "王老板" within 5000 ms.